The paper-analysis screens draw chart day labels with a formatter from the exam utils package. Both the detail activity and the analysis list item should use the shared day-axis formatter from the index analysis module instead, so chart labels stay consistent across screens. The detail screen's data-handling entry point should also be reachable from outside the activity.

Right now PaperAnalysisDetailAct imports com.zallerel.hdf.exam.utils.DayValueFormatter for its chart axis. The list item that renders exam_item_paper_analysis_list imports the same class. The index analysis module already has DayAxisValueFormatter, and I want both screens to share it. The call sites use the name DayValueFormatter, so I import the new class under that alias. That way the usages in the body stay untouched and the edit stays small. Renaming every call site would give the same result with more churn. I still need to check that DayAxisValueFormatter takes the same constructor arguments, or the aliased calls won't compile. Once nothing else references the old utils class, it can probably be removed.

handleData is private today. It sets the adapter data from historyDtoList, and passing null clears the list so the empty view's retry shows. I'm making it non-private so a test can feed it an AnalysisDetail directly. That test should check both cases: a populated detail fills the list, and null shows the empty retry view. The list item separately gets the one-decimal formatter import.